The storage-permission check in the base photo slide presenter picks its action by the position of the permission result's enum constants. If someone reorders or inserts a constant, the granted, system-prompt and denied-dialog paths silently swap. It should branch on the actual status values, so that future enum edits cannot change which action runs.

Right now checkStoragePermission calls photoHelper.getPermissionResult(activity), takes .ordinal, and maps 0 to the granted callback, 1 to view.requestStoragePermission() and 2 to view.showPermissionDeniedDialog(). A comment even warns that reordering the constants changes the branch. That is fragile. The compiler cannot check it, and any ordinal outside 0–2 just falls through with nothing happening. I'll import FileStoragePermissionStatus and match on GRANTED, REQUEST_WITH_SYSTEM_DIALOG and REQUEST_WITH_CUSTOM_DIALOG directly. With that, the stale comment can go.

I probably shouldn't add an else branch. Leaving it out lets Kotlin flag a missing case if a new status is ever added, and that is what I want. I'm assuming the current ordinals match those three names in that order, and I should confirm this against the enum's declaration before relying on it. A test should mock getPermissionResult to return each status and verify that exactly one matching action fires: the callback, the request, or the dialog.